The family member add/edit screen no longer builds, because the shared edit form layout it inflates has had its view IDs renamed. Other screens built on shared form layouts are being moved to their own renamed IDs at the same time. The screen should reference the renamed views and behave exactly as before. That means the header label and action label change text between add and edit mode, tapping the avatar picks a photo, tapping the relation field opens the relation chooser, and tapping the action label reads and checks the name and phone. Nothing a user sees should change.

Right now `FamilyMemberAddEditActivity` inflates `EditFormBinding` and uses properties named `labelView1`, `labelView3`, `firstInput`, `labelView2`, `secondInput` and `iconView`. It uses them in the edit-mode fill-in, in the add-mode titles, in the three click listeners in `initView`, and inside the relation dialog callbacks. The layout's IDs are changing, so the generated binding will expose `tvLabel`, `tvTitle`, `etContent`, `tvTip`, `etContent2` and `ivArrowRight` instead. Every old reference will fail to compile. This is a rename only. Nothing about the screen's logic has to move.

I keep the mapping one to one with the old roles. The header text ("修改成员头像" / "上传成员头像") goes to `tvLabel`. The action label ("编辑" / "新增"), which also submits the form, becomes `tvTitle`. Name and phone go to `etContent` and `etContent2`. The relation text and its click target become `tvTip`. The avatar image that Glide loads into with the circle transform and `ic_default_head` placeholder becomes `ivArrowRight`. Some of these new names don't obviously match their role; an arrow name holding the avatar and a title name acting as the submit button are both unclear. I follow the layout as it is and don't rename anything back. A wrapper or alias layer in the activity could hide the new names, but it would only add indirection for a simple swap. The sibling activities (`BindStudentActivity`, `OnlineServiceEvaluateActivity`, `ForgotPasswordActivity`) are taking their renamed bindings directly too, so I do the same for consistency.

A few spots need care so the behaviour stays the same. The avatar appears in three places: the edit-mode load, the click listener, and the picker callback's reload. All three must target the same view, or a freshly picked photo would land somewhere other than where the user tapped. The existing-image load must stay behind the `isNullOrEmpty().not()` check, so that when there is no URL the layout's default head drawable remains. There are three writes to the relation text: the edit-mode fill-in from `member?.relation`, the custom entry from `InputPopup` on the last item, and the direct `value` for the others. All three must go to the same view the submit handler reads the relation from. The submit handler must still read name and phone with `getText().toString().trim()` and show "请输入姓名和电话" when either is empty.

Beyond this file, the layout's IDs themselves and any other screen that inflates `EditFormBinding` probably need the same treatment. I still need to search the project for remaining uses of the old property names, because a leftover one will only show up as a compile error.

For testing, the build succeeding is the first check. An instrumented test should then check the following. Starting the screen with an `ec_data` member fills the name, phone and relation, and shows "编辑". Starting without one shows "新增". Picking "爸爸" from the relation dialog updates the relation text. Submitting with an empty name or phone shows the toast instead of sending anything.